The analytics helper in `app.analytics` is called `AnalyticsEvents`, a name that fits poorly with how it is used. It should be renamed to `EventLogger` everywhere. Every caller, including the review-failed dialog, has to move over so the build keeps compiling. Event names and the moments they fire stay exactly the same.

In `ReviewFailedDialogFragment`, the review-failed dialog calls the static `AnalyticsEvents.logEvent` twice. It logs "event_review_dialog_failed_show" while the view is being set up. It logs "event_review_dialog_failed_edit_click" when the action text opens `UserEditActivity`. The class is being renamed, so every import of `app.analytics.AnalyticsEvents` and every static reference to it has to change. Leaving the old name anywhere would break the build, and I'm not keeping an alias class. Here that means the import and the two calls; the event strings and where the calls sit stay as they are.

Other callers use `createBaseParams()` and `getTracker().logEvent(...)`. Those methods are expected to keep their names on the renamed class, which I still need to check. The renamed class must also keep the parameter types its callers rely on, such as `EventParams` and `p.b_2`. Beyond a successful compile, the useful check is that the same event names still reach the tracker unchanged.